The album grid in this fragment misbehaves in several ways. When the first page comes back with no album list, pull-to-load-more stays enabled. A network error leaves the refresh spinner running, shows the user nothing, and throws off the page counter. Loading a further page replaces the albums already on screen instead of adding to them. With an odd number of albums, recycled rows can still show a stale right-hand album. A malformed colour in an album's tag crashes the list. Each case should degrade gracefully, and paging should accumulate results.

The first-page callback sets the adapter data and decides whether load-more stays on. It disables load-more only when `albumList != null && albumList.size() < pageSize`. A null list therefore falls through to the else branch and turns load-more on, which is backwards: with no data there is nothing more to page. I am flipping the condition to `albumList == null || albumList.size() < pageSize`. The comment's example still holds: with pageSize 20, a page of 13 turns load-more off and a page of 20 leaves it on.

`networkError` is empty. After a failed request the pull view never stops refreshing and the user sees nothing. If the request was for a later page, `pageNo` has probably already been advanced, so the next pull would skip a page. I will decrement `pageNo` when it is above 1, call `stopRefreshing()`, and toast the message if it is not empty. Keeping the `pageNo > 1` guard means a failed first load cannot push the counter to zero.

The load-more callback builds a fresh `albumList1` from only the newly returned albums and hands it to `adapter.setData`. That wipes the earlier pages from the grid. The fix is to seed `albumList1` with the existing `albums` when `pageNo > 1` and `albums` is not null, then append the new page. The page check keeps a first-page response from being doubled.

In the adapter, each row shows two albums. The right slot is filled only when `position * 2 + 1` is within bounds, but nothing hides it otherwise. With an odd count, a recycled view can keep showing the previous right album. I will set `containerRight` to VISIBLE in the in-bounds branch and INVISIBLE in a new else branch. I choose INVISIBLE over GONE so the left cell keeps its column width.

The tag badge reads `tagDesc` as "label_color" and passes the second part to `Color.parseColor`, which throws IllegalArgumentException on input it cannot parse. The current guard only checks that the string is non-empty and contains "_". A value like "hot_" or "hot_notacolor" crashes `getView`. Both the left and right albums use the same guard, so I am pulling it into one private helper, `hasTagColor`. It requires a non-empty second segment and tries `Color.parseColor` inside a try/catch. When the check fails, the badge code is skipped, so no other branch logic needs to change. Parsing the colour twice is cheap enough that I prefer this to restructuring the drawable setup.

Tests should cover these cases:
- A null first page disables load-more; pages of 13 and 20 behave as the comment describes.
- A network error on page 2 restores `pageNo` to 1 and stops refreshing.
- A second page appends to the first rather than replacing it.
- An odd album count leaves the last row's right container invisible.
- Tags such as "hot_", "hot_xyz" and "hot_#FF0000" render without crashing, and only the last one shows a badge.